The answer-detail fragment fills the shared VirtualSurgeryViewModel's banner state using its own ObservableList and ResultLiveData wrappers. The view model's banner fields are becoming a plain ArrayList and a MutableLiveData. The fragment has to set them up with matching types so that the banner flow still compiles and behaves as before.

Right now, before the banner request is enqueued, the fragment assigns a new ObservableList to viewModel.bannerList. It then creates a ResultLiveData, stores it in viewModel.bannerLiveData and sets its value to that list. The view model is being reworked: bannerList becomes an ArrayList<AdBannerVO> and bannerLiveData becomes a MutableLiveData<ArrayList<AdBannerVO>>. Other fields are renamed too, such as request, bannerScheduler and currentPage. The old wrapper types will no longer fit those fields. I'll swap the imports for androidx.lifecycle.MutableLiveData and build an ArrayList and a MutableLiveData in the same order as today, so the value is still set before observing starts. I'm keeping the existing pattern rather than folding the list into the view model's constructor, because the comment says each call replaces any earlier list and live data.

BannerResultHandler probably adds items to bannerList and then posts or sets bannerLiveData. ObservableList may have notified on change where ArrayList does not, so I need to check that handler and drop any ObservableList-only calls from it. This file still has to import java.util.ArrayList. A test should confirm that after this setup, bannerLiveData holds the very bannerList instance and that a banner response updates what observers receive.